Inviting friends to a room goes wrong when the search box hides rows. On the multiplayer friend search, a friend who is ticked but filtered out by the search text is not counted, so pressing Done complains that nobody is selected. On the one-vs-one search, picking a friend, filtering, then picking another can leave both marked, so two people get the duel invitation. Closing the "invitation sent" dialog also leaves it listening and counting down. Invitations should reach exactly the chosen friends, and a closed dialog should have no further effect.

Right now both friend-search activities keep two lists: originalFriendList, which holds every loaded friend, and searchFriendList, the filtered rows the adapter shows. isAnyFriendSelected walks only searchFriendList. In the multiplayer screen, a friend ticked and then hidden by the search text makes Done show the "please select at least one friend" popup. In the one-vs-one screen, the tap handler clears the selected flag only on searchFriendList before it sets the tapped row. A first pick that is filtered out keeps its flag, so a second pick leaves two friends selected and both are invited.

The fix is to treat originalFriendList as the truth for selection. isAnyFriendSelected in both activities and the one-vs-one clearing loop should walk originalFriendList. I could instead clear the search text before Done, or refilter before checking, but that hides the problem and changes what the user sees. The rows in both lists are probably the same model objects, because page one adds the same data to both. So setting the flag through searchFriendList.get(position) is still seen through originalFriendList. That sharing needs a quick check where later pages are added. While I'm in these activities I'll also filter later pages against the current search text, and step pageNum back when a load fails, so a retry asks for the same page again.

The dialog problem is separate. GameInvitationSentDialog registers roomRequestStatusBroadcastReceiver with LocalBroadcastManager and runs a countDownTimer. Closing it through the cancel button does not undo either one. Back has its own path, but other ways of closing probably do not. An onStop override runs on every dismissal, so unregistering the receiver and cancelling the timer there covers all of them in one place. That beats repeating the cleanup in each click handler.

I'll extend the tests to cover each case. In the existing multiplayer invitation test, after clicking the friend's row I set searchFriendsEdt to "nobody" so the chosen friend is hidden. Then Done must still send, and the "Your invitation has been sent." dialog must appear. After cancelling it, I read LocalBroadcastManager's private mReceivers map and the dialog's roomRequestStatusBroadcastReceiver field through ReflectionHelpers. That lets me assert the receiver is no longer a key. Reading private fields is brittle, but it is the most direct way to prove the dialog stopped listening. The existing 15-second idle of the main looper stays at the end so the lobby's polling can run out.

A new test, aOneVsOneInvitationGoesToTheLastPickedFriendOnly, befriends an owner with two users, creates an "O" room and stores its RoomId in SharePref. It then opens SearchFriendOneVsOneModeActivity and waits for two rows. It picks the first friend, filters to the second friend's name, picks the second, clears the filter and presses Done. Push.take must return nothing for the first friend and exactly one push for the last. Clearing the filter before Done matters because it puts both rows back in view. If a stale flag survived, it would show up here.

The room-waiting test needs one more check, placed after the add-friend dialog opens. I idle the main looper for 15 seconds, so the invitation's countdown would have expired behind the lobby. Then I assert that the invitation activity has no next started activity. That pins down that the invitation's timer cannot start anything once the lobby is open. The new code needs imports for LocalBroadcastManager, SearchFriendOneVsOneModeActivity, Map and ReflectionHelpers.